The shared logging and assertion helper is called Logger5, a name that says nothing about what it does, and it is used in many files. It should be renamed to LogUtils and every call site updated, so the code reads clearly and stays consistent without changing behaviour.

In BeautyFilter's release path, a call from any thread other than renderThread logs "Check failed." through Logger5.s and returns early, leaving all state in place. The same helper is used elsewhere with other entry points: fail, reportFailure, failRequirement, failCheck, throwIllegalState and checkFailed. So this call site is one of many that must move to LogUtils together. I keep the method name s, the message text and the early return exactly as they are. The only goal is the rename. The guard condition and the context check that follows stay the same. I am also adding an android.graphics.Shader import here, which the code probably does not need yet, but it is harmless.

LogUtils needs a look before I switch over. It must expose every method the callers use, with the same semantics. FrameRouter, for example, still relies on throwIllegalState being followed by "throw null". A clean build with no remaining Logger5 references is the main check. A test should pin down that calling release from a foreign thread still logs and returns without deleting any textures.